The compass dial misbehaves in two ways. With the phone's own sensors, holding the phone on north and swaying a few degrees either side of it does not settle the dial on north. With an external handheld, two fixes less than a second apart are treated as fast movement, so the dial jumps to the GPS bearing even when the handheld is barely moving. Speed statistics from sub-second fixes are wrong in the same way. The dial should stay on north when the phone sways around it. Slow, closely spaced fixes should keep the handheld's own heading.

In DataContainer the speed used to choose between the handheld's heading and the GPS bearing is the distance between the old and new BSP locations divided by the time difference over 1000. The times are longs, so that division is whole-number division. Any pair of fixes less than 1000 ms apart gives a divisor of zero. A positive distance over 0 becomes Infinity, Infinity is greater than 1.5, and Costant.COMPASS_GPS gets set. The test handheld sends two fixes 500 ms apart and about 0.4 m apart. That is 0.8 m/s, which should keep the handheld's heading of 45, but today it flips to GPS. The smallest fix is to divide by 1000.0 so the time is fractional seconds. I prefer this to a guard that skips sub-second pairs, because a guard would throw away real measurements. The mean-speed statistic probably has the same whole-second division and needs the same treatment. The new DeviceDataTest expects 22.2 m/s for 11.1 m in 0.5 s, so I need to check that code too. Identical timestamps still give a zero divisor, so that case needs a separate look.

The north-sway problem is on the internal-sensor path. Each magnetometer sample of roughly ±1, 20, -40 with a flat accelerometer gives a heading about 3 degrees either side of north. The smoothing probably averages raw angles. A plain mean of values near 357 and near 3 lands far from 0. The smoothing should combine headings in a way that respects the wrap at 360, for example through their sine and cosine. I still need to find where that averaging lives.

While I am in DataContainer, clear() should take the same lock as addLocData and addCHData. Then it cannot null LocData in the middle of an add. I also want a check that a channel snapshot from getChData survives serialization, with its locations intact.

The tests should pin these cases down. First, turning the phone east settles the dial at -90, and swaying around north afterwards settles it at 0. Second, a small step of 0.4 m in 0.5 s keeps the handheld heading at 45, while the existing moving case still follows the GPS bearing. Third, a sub-second pair of fixes gives the correct mean speed.